When `BatchImageLoader.loadImages` gets a url list that contains any empty entries, or an empty list, `onAllLoaded` never fires and callers hang. It should always complete, with an empty map when there is nothing to load, because callers depend on that callback.

Right now `loadImages` starts the `completed` AtomicInteger at `urls.size()`. The loop then skips any url where `TextUtils.isEmpty` is true and never decrements the counter for it, so the counter can't reach the point where the callback fires. The comment already admits this. An empty list has the same outcome, because there are no loads at all to trigger a completion.

I could instead decrement for each skipped url inside the loop. But in an all-empty list, that would mean the final-count check also has to sit in the skip branch. Counting the non-empty urls up front and seeding the counter with that number keeps the existing load path as it is. When the count is zero I call `onAllLoaded` with the empty `imageMap` synchronously and return. Callers should probably be checked to see whether they handle a synchronous callback. Tests should cover an empty list, an all-empty list, and a mixed list, and check that `onAllLoaded` fires exactly once with only the non-empty urls loaded.